When the Payigy web screen has no page history left, pressing back does nothing and the user is stuck on it. Back should still step through the web view's history first. Once that history is empty, it should leave Payigy and return to the screen behind it.

Today the back callback in PayigyWebViewFragment calls goBack() when the web view canGoBack(). When it can't, the callback still consumes the press and does nothing, so the dispatcher never reaches navigation. The existing test even asserts this "held" behaviour. The fix belongs in the else branch. There the callback disables itself with it.setEnabled(false) and re-dispatches through backPressedDispatcher.onBackPressed(), so the next handler in line, probably the navigation back stack, pops the fragment. I prefer that to navigating explicitly because the fragment doesn't need to know what lies behind it.

The test needs reshaping to match. First set canGoBack true and press: goBack is invoked once and we stay on nav_fragment_payigy_web. Then set canGoBack false and press again: no further goBack, and the current destination becomes nav_fragment_benefit_web. The test name should change too, since "held without one" no longer describes what happens.